The detail fragment for news, events and tips keeps a loop counter `i` as a field alongside `Id` and `index`. The counter is only meaningful inside the tips lookup loop. The field should go away so the fragment carries no stray mutable state and the code reads clearly.

`NewsAndEventsItemInDetail` declares `i` as an instance field next to `Id` and `index`. When the bundle's "Type" is "1", it walks `Constant.TipsByCategoryId.getList()` looking for the entry whose id matches `Id`, then fills `details` and `date` from it. That walk is the only use of `i` in the code I'm touching. As a field, the counter outlives the loop, can be mistaken for meaningful state, and sits beside `index`, which does matter. I'll drop it from the field list and declare it as a local `int` in the loop header.

I still need to search the rest of the class, including the parts I'm not touching, for any other read of the field. Any such use would stop compiling once the field is gone, which surfaces it; a loop that uses `i` without declaring it would need its own local too. `index` stays a field. Behaviour should be unchanged, so a test only needs to confirm the matching tip's name and converted date still appear.